The nickname editing screen still goes through the old nested SDK accessors to read the current user id and save the owner's vCard. It also uses the old page-tracking helper and loose, top-level package names for its cache and nickname task classes. The rest of the app is moving to the flat SDK entry point, the shared analytics helper, and properly namespaced packages, so this screen no longer fits with its neighbours and will stop building once the old locations are gone. Bring it in line while keeping its behaviour unchanged.

Today the activity looks up the signed-in user by calling HMViewer.getInstance().getHmViewerUser().getUsrId(). It passes that id to ClientCounter to load the UserConfig, and from that takes the owner vCard. Saving sets the nickname on that vCard and pushes it back through the same nested user object, treating a return of 0 as success. onResume and onPause report the page start and end, plus resume and pause, to PageTracker. ClientCounter is imported from a bare cache package, and NickNameTask and NickNameThread from a bare task package.

The need comes from a project-wide move. CareMainActivity, DeviceListFragment and EditDeviceNameActivity are switching to HmSDK.getInstance(), which exposes getUsrId, setOwnerVCardInfo, setDeviceName and the ad callback directly. They also take Analytics from the viewer utils package and ClientCounter from com.torrelia.care.dao. I'll follow the same mapping here so the package layout converges. The nickname helpers go to com.torrelia.care.viewer.utils, matching what EditDeviceNameActivity now imports.

I'm not adding wrappers or keeping the old classes alive as aliases. The sibling screens call the new names directly, and a shim would just keep two paths around. The calls map one to one. setOwnerVCardInfo on HmSDK should keep the old contract, where 0 means success, but I'll confirm that in HmSDK. Analytics should accept the same page name string and the same onResume/onPause arguments as PageTracker; that also needs a quick check.

Edge cases stay as they are. If there is no user config, userVCardInfo remains null, result stays -1 and the save reports failure, as the existing comment notes. I'm not changing that path. Other importers of the old cache and task packages probably exist elsewhere and need the same update, or the build breaks. A test should cover three things. First, saving with a valid config calls HmSDK.setOwnerVCardInfo with the updated nickname and shows success on 0. Second, a null config still yields the failure path. Third, the resume and pause hooks still emit the same page name through Analytics.